Code that fetches or shows hidden strings, such as the OAID fetcher, the shake detector, the countdown renderer and the ad loaders, goes through several differently named helpers for the same lookup. This makes the code hard to follow and to keep in step. Every call site should go through one shared string helper with one name, and behaviour at each call site should stay the same.

In this file, `OaidFetcher` calls `StringDecoder.decode` in several places. It uses it for the value passed after `callback.OnError(500)`, for both arguments to `Main.setConfig`, for three sentinel strings that the fetched `oaid` is compared against, and for the prefix of the `message` built in each branch. Nearby classes reach the same kind of lookup through `StringCodec.decode` or `StringFog.decrypt`. That is the inconsistency I want gone. I am routing all of them through one static `decrypt(String)` on a single class instead of picking one of the existing three, so that no caller depends on which old helper it happened to import. As written, that method returns its argument unchanged.

Each call keeps its argument, so only the name changes. This file's import probably also has to point at the new class. One edge case matters. The arguments here are empty strings, so the three `equals(oaid)` checks probably overlap with `TextUtils.isEmpty(oaid)`. The branch choice still has to hold. A test should pin down that an empty `oaid` leads to `OnError(-1)` and a non-empty one leads to `OnOAIDAvalid(oaid)`.